Several entity hooks in the chunzu boss class, and in similar boss classes, still contain leftover local variables that nothing reads. These are the block-coordinate ints and an extra reference to `this`. They trigger compiler and IDE warnings and clutter handlers that are otherwise short. I want that dead code gone so the handlers show only what they actually do, with no change in behaviour.

In the boss's lightning-strike handler, `func_70077_a`, the code computes i, j and k from the truncated `field_70165_t`, `field_70163_u` and `field_70161_v`, but the body only applies a potion effect through `entity`, so those three ints are dead. The interaction handler, `func_184645_a`, is the same: it computes i, j and k and then just returns true. In the fall handler and the death handler, the opposite holds. The coordinates are used to spawn the evoker, the lightning and the sword drop, so they stay. Those methods also declare `Entity entity = this`, which nothing in them appears to read, since they work through `sentity` and `this.field_70170_p`. The lightning handler is different because it really uses `entity`, so that reference stays there.

The easy mistake would be to strip every one of these declarations from every handler. I keep each one that is read and remove only those that are never read. Before removing `entity` from the fall and death methods, I still need to check the parts of those methods I'm not changing, to confirm nothing references it. Otherwise compilation breaks. The same cleanup applies across the other mcreator entity classes, and each method needs the same per-method check. No test can observe the difference beyond a clean compile, because spawn positions, potion effects and the always-true return value all stay the same.